In DialogContentLambda, the keyboard-controller argument that case 4 passes to SignUpScreenKt.i is cast to a type named only e1_2. Other text-input code is being given readable type and member names. This call site should use the descriptive keyboard-controller type so the code reads consistently, with no change in behaviour.

In DialogContentLambda's invoke, case 4 forwards the captured fields to SignUpScreenKt.i. It passes $$dirty$inline first, then $currentCountry cast to SignUpScreenState, $modifier cast to Function0, $onDismiss cast to D1.e1_2, then $$default, then the composer p1 and the int p2. The type in package D1 is being given the readable name SoftwareKeyboardController. ActionInvoker already reads textFieldState.keyboardController as a SoftwareKeyboardController and calls show() on it, so the cast here has to name the same type. If it doesn't, this file won't compile.

The fix is only the cast on $onDismiss. Argument order, the other casts and the dispatch on the other cases stay the same. The existing comment about where the boolean sits in the argument list remains accurate. I still need to check SignUpScreenKt.i's declared parameter type and any other references to e1_2 across the project, so every use moves to the new name together. A compile of the module is the real check. Behaviour tests around the sign-up dialog should pass unchanged.